MeFragment no longer compiles. The base classes now want the layout id supplied as a function instead of a property, and the image-id helper is now called on the JSON string itself. The fragment needs to match both so the Me tab builds again and keeps its avatar preview.

Right now MeFragment overrides layoutId as a read-only property with a getter that returns R.layout.fragment_me. In the avatar click handler it builds a DefaultThumbInfo by passing profilePic to a free-standing getImageIdFromJson. The base contract has moved to a getLayoutId() function, and the helper is now an extension on String. SchoolFragmentNew, DiscoverAuthFragment, MineShellActivity and others are getting the same edit, so both old forms probably no longer resolve. I'll turn the property into an expression-bodied getLayoutId() override that still returns fragment_me, and call profilePic's getImageIdFromJson() as a receiver call.

The behaviour stays the same. The rect still comes from rcivHeadImg's global visible bounds, and the remaining DefaultThumbInfo arguments and the PhotoUtils.preview call are not touched. The !! assertions on userInfoModel and profilePic stay exactly as they are. The main check is that the fragment compiles, inflates fragment_me, and opens the preview with the right image id when the avatar is tapped.